The HTTP helper's post method takes a raw, untyped list of query parameters and casts each element inside its loop. Callers get unchecked warnings, and a wrong element type only fails at runtime on a background thread. The parameter list should be typed so the compiler catches mistakes.

Right now `AdlibHttpConnection.post` accepts a raw `ArrayList`. The worker thread iterates it as `Object` and casts each item to `NameValuePair` before URL-encoding its name and value into the query string. Nothing stops a caller from putting something else in the list. If one does, the `ClassCastException` surfaces inside the spawned thread rather than at the call site. The raw type also pushes unchecked warnings onto callers such as `AdlibSmartCounter`, which builds its list raw.

I'll declare the parameter as `ArrayList<NameValuePair>` and iterate it directly, which drops the cast. I'm keeping the concrete `ArrayList` rather than widening to `List`. That keeps the signature change minimal, and existing callers pass `ArrayList` anyway. `AdlibSmartCounter` has to import `NameValuePair` and declare its list generically. The query-building behaviour stays identical: the `?` or `&` choice still depends on whether `q` has grown past the base url's length. A test should check that the parameters are encoded into the query string exactly as before.